In isAllowShowVideo, the local flag is called bHasNoVideo, but it holds the opposite: it is true when video is allowed and is the value returned. The misleading name invites inverted-logic mistakes. It should be renamed to match its meaning, with behaviour unchanged.

The method starts the flag at false and sets it to true only when the ShowVideoAd constant is enabled. If the app version type contains NO_VIDEO, it works out how many whole days have passed since the first-init timestamp and resets the flag to false when that count is below no_days. Then it returns the flag. So a true value means video may show, which is the reverse of what bHasNoVideo says. Anyone reading the return, or editing the days check, could easily flip a condition. Renaming to bAllowVideo matches the method name and its doc comment. I am keeping the positive sense and not inverting the variable, because inverting would mean touching every assignment and the return for no gain.

This is a pure rename. The four uses, which are the declaration, the two assignments and the return, all change together. The logic, including the strict days < no_days comparison, stays the same. Related renames in other classes, such as reloadPending, splashList and videoDelayDays, fit the same cleanup but don't depend on this one. Existing tests of isAllowShowVideo should pass untouched. If there is a test, it should check true when ShowVideoAd is on and the channel lacks NO_VIDEO, and false inside the delay window.